The card and transaction storage methods have names that hide what they do. `validate` inserts a card, `isEligible` deletes one, `needsRefresh` updates one, and `hasHistory` deletes transactions. Callers read as harmless checks while they write or delete data. Rename the methods so each name says what it does.

In CardDao, `validate` builds ContentValues with can_id and data and inserts a row. `isEligible` deletes every row whose can_id matches and returns false when none match. `needsRefresh` writes new data and updated_at. TransactionDao's `hasHistory` runs a delete on transaction_table. The names read like predicates, so a call such as `cardRepository.isEligible(card)` in MainActivity's deleteCard looks like a check while it actually removes the row. I rename them to `addCard`, `deleteCard`, `updateCard` and `deleteTransactions`. The behaviour and the boolean return values stay the same, so this is only a rename.

Each method carries @Override, so the CardRecordStore and TransactionStore interfaces have to change in step. Every caller has to change too: MainActivity's new-card and known-card branches, saveCard, deleteCard, and DaoTest. Any other implementations of these interfaces probably need a look. The existing tests should still check the same behaviour under the new names. `updateCard` returns false for an unknown card, and a second `deleteCard` or `deleteTransactions` returns false once the rows are gone.